The provider factories null-check module return values with a project helper, InjectionChecks.checkNotNull. One factory even imports it from a different package than the rest. The factories should use the same standard null-check as the rest of the dependency-injection setup, so the check behaves the same in every factory.

Right now provideAlvaRexClient in LibrariesModule_ProvideAlvaRexClientFactory passes the result of instance.provideAlvaRexClient(okHttpClient, alvaRexClientAPI) through InjectionChecks.checkNotNull, imported from the injection package. Its siblings do the same, except the SDKModule background-executor factory, which imports InjectionChecks from a checks package. So there are two copies or locations of the helper. The clean fix is to point every factory at dagger.internal.Preconditions.checkNotNull, which the DI library already supplies, instead of unifying on one of the in-house helpers. The call shape is identical, so only the import and the qualifier change.

Every factory that uses the helper has to move together, including ones I'm not editing in this file. I still need to check whether InjectionChecks has other callers before dropping it. Preconditions may throw a different exception message than the old helper. A test should pin down that a null return from the module still fails at provision time, and that a non-null ApolloClient passes through unchanged.